Several methods in Mob declare a local that is only a copy of `this`, named `o` and typed as Mob or Character2. All the field access in those methods then goes through that local. The same pattern shows up in Player2, Bot and Monster. The alias tells the reader nothing. It also makes them stop and check whether `o` might point at some other object, which it never does. The goal is to have these methods read and write the instance's fields directly, with exactly the same behaviour, so the movement and launch code is easier to follow and review.

Today Mob sets up its course toward a target in three places, and each one goes through an alias. The first is the routine that sets moveMode to 1 and computes steps, moveX and moveY. The second is the branch that aims at `target`, and the third is the branch that steers toward `anchor`. In each, a line like `Mob o = this;` is declared, and after that every read and write uses `o`: targetX, targetY, posX, posY, segments, velX, velY, elapsedTicks, travelTicks, launchDelay, flying and fixedPosition. The widget rendering path does the same with `Character2 o = this;` just to read itemId for the hovering-drop check. The local is assigned once and never reassigned, so `o` and `this` always refer to the same object.

Nothing is broken here. What I want is readability, because the alias hides the fact that all of this state belongs to the mob itself. When the local is typed as Character2, it looks at first glance as though the code works on some generic character. I plan to drop each alias and write `this.` in its place. I will keep the `this.` qualifier instead of writing bare field names. That keeps the change purely mechanical, and it makes clear that each access is an instance field and not a local like dx, dy or numSteps.

I thought about going further and merging the target and anchor branches, since their arithmetic is nearly the same, or folding in the earlier steps routine. But the branches are not identical. The anchor branch picks targetX from anchor.side, subtracts Screen2.pendingDialog.offsetX from posX, and sets fixedPosition. The target branch aims at target.posY minus half of target.height. The branches also have to run in order: when both target and anchor are set, the anchor's course wins because it is assigned second. A shared helper would be a real restructuring, and I want this change to carry zero behavioural risk, so I am leaving the structure alone.

I also have to keep a few edge cases exactly as they are. Zero deltas are forced to 1. A step count of 0 is forced to 1, which is why the divisions can never divide by zero. The velocity is clamped so its magnitude never exceeds the delta. The steps routine stores launchDelay = steps, while the two branches set launchDelay to 0 and travelTicks to numSteps + 1. In the render path, the negated condition on kind 4 with itemId 10 or 286 has to stay intact. All of these come through the change unchanged, because the only thing that changes is which expression names the receiver. Field references still go to the same fields, since `o` had the static type of either the class itself or Character2. So member lookup through `this` should match, unless Mob declares a field that shadows one in Character2. I should confirm that for itemId.

The same cleanup belongs in Player2's path-following and mount-overlap code (the `walker` and `me` aliases), in Bot.updateMode (`bot`), and in Monster's sync-ack and death/knockback code (`monster`, `monster2`). Changing them all together keeps the style consistent. In Player2 one comparison is `!= me`, and it becomes `!= this`. That is still an identity check against the same object.

No new behaviour needs testing. A regression test should pin down what the code already does. Given fixed posX/posY, targetX/targetY and segments, the resulting velX, velY, launchDelay and travelTicks should come out the same. Dx 0 should become 1. A short distance should give one step. With both target and anchor set, the anchor's targetX/targetY and fixedPosition should win.